The winnings summary dialog sometimes shows the prize amount and the net prize one cent lower than it should. This happens because a float value like 0.38 is stored as something slightly below it. The shown amounts should match the decimal value the user expects.

Right now zhongJiangJine and jingZhongJiangJine are floats. Each is passed straight into new BigDecimal(float), which widens it to double. That constructor keeps the exact binary expansion. So a value meant to be, say, 1.38 can become 1.37999999... and setScale(2, ROUND_DOWN) cuts it to 1.37. The same happens to the net amount, and both values go to showDialog on GuangdongElevenActivity.

The fix is to build each BigDecimal from Float.toString of the value. That gives the shortest decimal string for the float, so truncation works on the number people expect. BigDecimal.valueOf would go through double's string form and could still carry widening noise, so I'll use the float string. ROUND_DOWN still goes toward zero, so negative net amounts like -0.375 still give -0.37, as the comment says. A test should check that a float such as 1.38f truncates to 1.38, not 1.37, and that a negative net value keeps toward-zero behavior.